The plan fragments call the shared error dialog and the plan adapters through mismatched APIs. One passes iconRes/listener, others icResId/textAction/action, and adapters use setter methods. I want these call sites aligned on one consistent dialog signature and property-style adapter callbacks. I also want the deprecated toUpperCase replaced, so the screens compile and read the same.

FuturePlanFragment builds its error dialog through activity?.showDefaultDialog with iconRes, buttonText and listener. The sibling fragments call the same helper with icResId, textAction and action. So the helper probably now exposes one signature, and every caller has to agree on its names: icon, message, buttonText, onClick. FuturePlanFragment also registers its click handler with adapter.setOnClick, which I am turning into an assignment to an onClick property. AdditionalPlanFragment gets the same treatment for setPlans, which becomes the plans property. I am swapping toUpperCase for uppercase but keeping each fragment's locale: Locale.getDefault() here, Locale.ROOT elsewhere, so the button text behaves as it does now.

The adapter classes and the dialog extension probably need matching edits, and I still need to check them. There is little runtime behaviour to test. A check that tapping the dialog button finishes the activity, and that a plan tap starts ParcelActivity, would pin things down.